The on-device scoring engine no longer matches the pieces around it. The phoneme scorer is now a per-clip callable built from the audio and a loaded ONNX model wrapper. The word score model has renamed fields (id, requestId, wordId, confidence). The "model not installed" and "no speech" errors are now raised through their shared instances. The engine should use all of these as they are now, and local word scoring should keep working end to end. Model loading, the stage timing log and the error behaviour should stay as they are today.

Today `LocalScoringEngine` owns a private `OnnxPhonemeScorer?` and builds it inside `loadModelWorker`. The builder passes the model file, the vocab bytes, two path candidates and the sample rate, frame, gap and window settings from `modelStore`. `score` then calls `scorer.run(audio)` for logits and `scorer.scoreWordJson(...)` for the result JSON. It throws the bare `ModelNotInstalled` and `NoSpeech` and fills `WordScore` through `clientId`, `audioId`, `word` and `pro`. None of that fits any more. `OnnxPhonemeScorer` is now a small internal class taking `audioSamples` and an `OnnxLocalModel`, and its `invoke()` does normalisation, padding, inference and log-softmax for one clip. So the long-lived object the engine holds has to be the `OnnxLocalModel`, and inference becomes constructing an `OnnxPhonemeScorer(audio, scorer)` and invoking it.

I change the `scorer` field to `OnnxLocalModel?`. I also move the body of `loadModelWorker` into a separate suspend worker object that gets the engine itself. That worker needs `modelStore` and `scorer`, so both lose their `private` modifier. The contract of the load has to survive the move, and I need to check the worker keeps all of it:
- A missing model or vocab returns false and leaves `scorer` null, so the next call retries.
- The `onnx-load-begin` and `onnx-load-end` durable log entries still bracket construction.
- `scorer` is assigned only after construction returns.

`loadModelIfNeeded` itself keeps its mutex and still calls the worker on `Dispatchers.IO`.

In `score`, the audio decode and the scoring-core call move into their own suspend lambda objects. These still run on `Dispatchers.IO` and `Dispatchers.Default`, so which thread does what does not change. Some of the names (`SuspendWorker`, `BackgroundJob`, `ScoreWordJsonLambda`) are unclear, but their arguments show what each needs. The scoring-core lambda receives:
- the logits
- the model
- `dialect`, `word` and `expectedIpaJson`
- `audioFile`
- `tablesJson.absolutePath`, the path rather than the file object
- the decoded audio
- `calibrationJson`

`modelVersion` is not among them. I still need to check where the core picks up the model version now, because the reported result probably depends on it.

The local `val scorer` capture stays. Inference and the scoring core therefore see the same model instance even if a reload swaps the field in between. The timing laps (phonology, decode, inference, core) and the single `Log.i` summary are unchanged. Calibration JSON still comes from the `localScoring.calibrationCurve` preference.

The errors become `ModelNotInstalled.INSTANCE` and `NoSpeech.INSTANCE`. The result is built with `id = "device-<uuid>"`, empty `requestId` and `wordId`, `confidence = null`, the same accuracy, and the same mapping of phoneme scores into `PhonemeScore`. Other code that reads `WordScore` by its old field names, or catches the error objects, needs a look. I also need to confirm the decode lambda still produces a `FloatArray` with the sample rate the model expects. `OnnxPhonemeScorer` assumes 16000 samples per second in its logging and rejects clips longer than `maxSamples` with `PhonemeOutputException`. That exception now comes out of the inference step, so I should check callers treat it the way they treated failures from the old `run`.

Tests should pin down these cases:
- With no model present, `loadModelIfNeeded` returns false, `scorer` stays null, and a second call tries again.
- `score` with no model throws `ModelNotInstalled.INSTANCE`.
- A core result with `produced` false throws `NoSpeech.INSTANCE`.
- A produced result maps to a `WordScore` whose `id` starts with `device-`, whose `requestId`, `wordId` and `confidence` are empty or null, and whose phoneme list matches the core's.
- A clip longer than the model's maximum fails in inference rather than producing a score.